In a group chat room, the server delivers a member's messages to the other members only, never back to the sender. Because of this, the sender's own text, picture and emoji do not reliably appear once on her own screen. Her view of the room does not match what everyone else sees, and she cannot tell whether a picture is still sending or has failed. When she sends a text, picture or emoji, her own row or seat display should appear exactly once, with no duplicates. A picture's row should appear straight away and follow its sending state.

Today `sendGroupTextMessage` fills in the `msg` fields and calls the generic `send(...)` with no action attached. Whatever reaches the sender's own chat therefore depends on that path, and probably on the message coming back from the IM, which the room does not do for the sender. `sendGroupImageMessage` sets a `localId` from the current time, resolves the file with `UriUtils.uri2File` and uploads it. Nothing is shown locally first, yet the send-state events, including `onSendImageErrorMessage(localId, ...)`, are already keyed on that local id.

For text, I'll call `sendMessage` directly and pass a `TextMessageAction` built from the content, role, emoji-rain flag and at-name, plus the sensitive content. The at-name falls back to an empty string, and the sensitive content falls back to a fresh `SensitiveContent(content)`. That way the sender's row is produced once, after the message is stored. Failures still reach `onFailure` with the error code, and success hands the message to `onSuccess`. For the picture, I'll post a `CGCImage` event before the file check. It carries the local URI, `imMessageId = localId`, state SENDING, the current user's details via `copyCurrentUser()`, and `role` set from `failureIsContinue`. The existing state updates then attach to a row that actually exists. Because the row is posted before the null-file branch, an unreadable URI still gets a row, and the error path under the same local id should mark it failed. I'll check that the room list handles that state.

Emoji need the same fix. The seat should play the sender's own emoji from the send's success callback, which belongs in the emoji picker code. Tests should pin down counts, not mere presence. "Hello room" should appear exactly once. The room adapter should hold exactly one `CGCImage`, and the dice and lucky-number rows should appear once each.